The companion constant that holds the "FILENAME" template property key in CidrCreateFromTemplateHandler has an unclear numbered name, `FILE_NAME_PROPERTY_2`, which hides what it stands for. It should get a name that matches the property it sets, so the code reads clearly and is easier to maintain.

In CidrCreateFromTemplateHandler the companion object declares `FILE_NAME_PROPERTY_2 = "FILENAME"` next to `INCLUDE_GUARD = "INCLUDE_GUARD"`. prepareProperties first calls super.prepareProperties so base properties such as DIR_PATH exist. It then stores the filename under that key and computes the include guard. The "_2" suffix is unclear and says nothing about the key. The sibling constant is named after its own value, so naming this one `FILENAME` makes the pair consistent. Templates only see the string "FILENAME", so renaming the Kotlin identifier does not change what they receive.

The one real risk is code elsewhere that references the old name, for example subclasses of this open class or other callers. I still need to search the project for `FILE_NAME_PROPERTY_2` and update each use. A test should check that after prepareProperties the map holds the filename under "FILENAME" and still contains INCLUDE_GUARD.